The `StreamQuery` method that assigns a value to a named request parameter is called `getParameterValue`, and its arguments are called `key` and `indexStr`. The name suggests a read, yet the method writes, so call sites such as those in `IdocDocument` mislead readers. The method needs an accurate name and clear parameter names.

Today `getParameterValue(String key, String indexStr)` walks `requestParams` and looks for the `FunctionField` whose name matches `key` under `compareStrings`. It returns `p.setValue(indexStr)`. If nothing matches, it throws a `ServiceException` with code 432 and says the parameter was not found in the RequestParameters collection. The method only writes, so the "get" prefix is wrong. `indexStr` is also misleading, because the argument is the value itself and not an index.

I will rename the method to `setParameterValue(String name, String value)` and leave the loop, the return code and the exception exactly as they are, so the change is purely a rename. Every caller has to move to the new name. That covers the `IdocDocument` calls for PI_IDOCTYP, PI_CIMTYP, PI_VERSION, PI_RELEASE and PI_DO_COMMIT, and probably other callers too, which I still need to search for. A test should confirm that a known name still sets the value and that an unknown name still raises error 432 with the same message.